The function-reference class for ZalnevelUi.genreArtistsPreviewItemTag extends an unclear base type, gh5, not the standard Kotlin function-reference base. It should extend the same standard base as the other reference classes, so all of them share one clear parent and behave alike.

GenreArtistsPreviewItemTagFunction is a singleton reference of arity 1 to genreArtistsPreviewItemTag, with signature (J)Ljava/lang/String;. Its parent is gh5, a name that says nothing about its role. Several sibling reference classes also extend gh5, such as MultiFunctionAdapter, CompactFunctionRef, SegmentFactory and IbassoDsdAvailabilityRef. Others extend FunctionReference. I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl. That class takes the same constructor shape (arity, owner class, name, signature, flags), so the static instance keeps its arguments as they are.

The only change to this file is the import and the superclass. I need to check that gh5 exposes nothing beyond the FunctionReferenceImpl API that this class or its callers rely on. The invoke override should stay as it is. A test should check two things: invoke on a boxed long still returns the tag string, and reflective data like getName keeps reporting genreArtistsPreviewItemTag.